The loading dialog shown by the compass screen's ad flow and the settings screen's activity dialog lives as an oddly named member of an unrelated helper object in a protobuf package. This makes it hard to find and reuse. It should sit with the other app dialogs under a clear name.

Right now `AdDialog` in `a_2` calls `j0_2.b(activity) { ... }`. That function is an `AlertDialog` with an empty confirm button and `R.string.loading` as its text. Dismissing it runs the callback, which here calls `dialogViewModel.setDialogVisible(false)`. The settings screen calls the same function. `j0_2` also holds the deny-permission getter and launcher helpers, plus an `A()` that only wraps `viewModel()` for `DialogViewModel`. So the dialog sits in the wrong place and has a name that tells you nothing.

I'll move the composable into the `dialogs` package as `LoadingDialog`, alongside `InfoDialog` and `SettingsDialog`. The body stays exactly the same so nothing changes visually. I'll also drop the now-unused Activity, Compose and R imports from `j0_2`. In this file that means swapping the import and the one call site. In `SettingsActivity`, `j0_2.A()` becomes `rememberDialogViewModel()`, which probably makes `A()` dead code as well. The `activity` parameter still goes unused, and I'll keep it that way for now. A test should check that dismissing the dialog still hides it through the view model.